The grid spacing decoration used by the latest-wallpapers tab has a generic, numbered name. It does not say what it is for or that it only works with that tab's view. Give it a name tied to that view so readers can tell what it belongs to, with spacing unchanged.

Today `WallpaperLatestView.onCreate` adds a `GridSpacingDecoration2` to its RecyclerView, passing itself and the column count from `R.integer.theme_gire_wallpaper_column`. The class constructor already takes a `WallpaperLatestView`, and `getItemOffsets` reads its `itemSpacing`, so it cannot serve any other screen. The "2" suffix hides that coupling. I will rename the class after the view it serves and update the import and the constructor call in `onCreate`. I am keeping the rename rather than making the class generic, because it depends on this view's field. Any other references to the old name across the project still need a search.

While I am in the class, I will tidy `getItemOffsets`. It copies `spanCount` into a local that shadows the field, and it casts `(spanCount + 1)` to float even though multiplying by the float `spacing` already promotes it. Removing both leaves the arithmetic unchanged. A test should check the offsets in the class comment: spacing 12 with three columns gives 6 top and bottom, 0 on the right, and left offsets of 12, 8 and 4.